In the recommendation screen, the field holding the colour resources for mole severity is called `severity`. That reads like a severity value, not a colour table, and it sits next to `displayedAnalysis.getSeverity()`. The field should get a name that says it holds colours, so the colour lookup reads clearly.

The activity keeps an int array of four colour resource IDs, from sv_green to sv_red, indexed by severity modulo 4. The field's name is simply `severity`. In the handler that sets the mole image, the code indexes it with `displayedAnalysis.getSeverity() % 4`. The result reads as "severity of severity", which hides the fact that it maps a severity level to a background colour. Renaming the field to `severityColors` makes the lookup self-explanatory and matches the Javadoc above it, which already talks about colours.

This is a pure rename. The array contents, the modulo-4 indexing and the call to setBackgroundColor stay the same. The only place I have to update in this file is the handler. I still need a quick search to confirm nothing else reads the field. It is package-private, so a class in the same package could refer to it. No new test is needed, but a check that the badge colour still follows severity 0 through 3 would show the behaviour is unchanged.